The profile screen talks to Picasso, the Twitter SDK and the Facebook SDK through short, unclear identifiers such as `t.a(context)`, `v.a().h().a()`, a Twitter model called `s` with fields `a`, `b` and `c`, and `com.facebook.m.a(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which field is the screen name. That makes the fragment hard to read, review and update. The same code should use the libraries' documented public API names. Behaviour must not change: the same images, placeholders, scaling, Twitter profile data and logout steps.

Today the fragment does four things through unreadable calls. On logout it calls `com.facebook.m.a(getActivity())` and then `com.facebook.login.m.a().b()`, and after that `SessionPrefs.clearSession()`. When the user has a facebookID, it builds the graph picture URL and loads it with a `t.a(context)` chain. For a twitterID, it verifies credentials through `v.a().h().a()` and reads three fields from the result: `b`, `a` and `c`. Otherwise it loads the Parse photo file's URL, but only when that URL is not empty. Every one of these calls depends on names that say nothing about what they do.

I want to change the names only, so the main job is mapping each call exactly. Other screens that get the same treatment confirm the Picasso pattern. In the gallery, `.d()` becomes `noFade()`. In the players list, `.c().a()` before the target becomes `centerCrop().fit()`. In the score view, `.a(res).b(res)` becomes `placeholder(...).error(...)`. So here `t.a(context).a(url).a(ph).b(ph).d().a().c().a(view)` reads as `Picasso.with(context).load(url).placeholder(ph).error(ph).noFade().fit().centerCrop().into(view)`.

The order of the chain has to stay the same, and so do the drawables. The Parse-photo branch sets no error drawable today, so it must not gain one. That detail is easy to get wrong if I copy the Facebook line.

For Twitter, the chain resolves to `TwitterCore.getInstance().getApiClient().getAccountService()`. The same `verifyCredentials(false, false, true)` arguments are kept, and the async `.a(callback)` becomes `enqueue(...)`. The result type `s` is the `User` model. I map `b` to `name`, `a` to `screenName` and `c` to `profileImageUrl`. The three derived URLs still come from replacing "_normal" with "_bigger", with "_mini", or with nothing. Only the default-size URL is actually loaded into the view, and that should stay so.

For logout, `com.facebook.m.a(activity)` is SDK initialisation, so it becomes `FacebookSdk.sdkInitialize`. The second call is the login manager's instance followed by logout, so it becomes `LoginManager.getInstance().logOut()`. The order stays the same: initialise, log out of Facebook, then clear the session prefs.

One option is to keep the short names and add comments, or to hide them behind a local helper. I'd rather call the public API directly. These libraries expose these names, and the rest of the app is moving the same way. The score fragment moves to `IO`, `Socket` and `Emitter.Listener`. The players list moves to `scrollToPosition` and `OnScrollPositionListener`. The staff screen moves to `MemoryPolicy`. Keeping one fragment on a different naming scheme would be the odd one out. The imports change to match: Picasso's class instead of `com.e.b.t`, and `TwitterCore` and `models.User` instead of `v` and `a.s`. The build setup probably needs a look so these public packages resolve.

For checking, the project should first compile against the public libraries. Then I'd pin down the behaviour on each login path. A Facebook user sees the large graph picture, with the placeholder on load and on error. A Twitter user gets `profileImageUrl` loaded, and the name and screen name are read from the right fields. A Parse user with an empty photo URL keeps the current image. Logout still ends with a cleared Facebook login and cleared session prefs.